The static helpers for building a selected collection-item wrapper and for opening a URL in the browser sit in a separate "rest" holder, away from the other companion members of Dispatcher4. Callers should find them on Dispatcher4's own companion, with unchanged behaviour and the same Java-visible static names. Keeping related helpers together makes the class easier to navigate and maintain.

Today createCollectionItem and openUrl live in the companion of a private Dispatcher4Rest holder. createCollectionItem wraps AccessibilityNodeInfo.CollectionItemInfo.obtain with heading fixed to false and builds a Dispatcher4 of type 3. openUrl fires an ACTION_VIEW intent with flag 268435456. It returns true only when startActivity returns normally. ActivityNotFoundException, SecurityException and IllegalArgumentException are each logged under the "ChromeCustomTabsNavigator" tag through Registry2.defaultEntry and give false. I want both in Dispatcher4's own companion, after the colour matrix constants. Other helpers such as setViewModelStoreOwner, hashLong and packHandleState are being pulled into their main classes the same way, so I follow that pattern rather than leave a facade forwarding to the holder.

I move the bodies verbatim and keep @JvmStatic so Java call sites still resolve statically. Dispatcher4's file then needs imports for Context, Intent, Uri, ActivityNotFoundException and AccessibilityNodeInfo if it lacks them, and Registry2 must be reachable; that still needs a look. The Kotlin call sites that reached these through the holder need checking. A test should pin down that openUrl returns false and logs on each of the three caught exceptions, and that any other exception propagates. It should also check that createCollectionItem never sets heading and passes selected through.